Several parts of the client read state that nothing ever writes, or write state that nothing ever reads. NPC update masks are never consumed after movement, which can misalign the stream. NPCs are missing from menus and hint-arrow lookups. Walk clicks set no destination marker, and the window-mode query ignores the real resizable setting. Some script queries return stale values. Remote widget images, periodic pings and custom cursors never start. Each piece of state should have one owner that the writers and readers share, and the workers should run from startup.

The client class carries pairs of static fields that mean the same thing under different names, and the code is split between them. In the NPC sync, SoundSource.updatePlayers records each moved NPC in updatedNpcIndices and flags mask updates in pendingUpdateIndices. EntityUpdate.applyUpdateMasks, though, loops over npcUpdateCount and npcUpdateIndices, which nothing fills. So the mask bytes for flagged NPCs are never read, and everything after them in the stream is read at the wrong offset. RecordStore pushes dropped entries into removedNpcIndices, which nothing appears to drain. The count multipliers are what tell me how these fields really pair up. The index list under npcCount uses 905056675, the same factor RecordStore already reads npcCount with. The mask list uses 226104691 on both the write and the read. So the moved-NPC list belongs in npcIndices/npcCount, the flagged list in updatedNpcIndices/updatedNpcCount, and the removals in pendingNpcIds/pendingNpcCount.

The same pattern shows up elsewhere. client.npcs is its own empty ParamMap, while updatePlayers fills npcTable. Menus, movement and hint arrows that read npcs therefore see nothing. Flags2 sets clickMarkerType and clickMarkerFrame on a walk click, where the marker state that gets used is probably destFlag and moveFlag. ColorBlender reads resizableMode instead of resizable. SoundEffectTask reads dataArchive, which probably should be extraArchive. ScriptOps5 reads deltaMinuend where sceneOffset is meant. ScriptOpcodes returns playerState and unreadCount where replySubLevel and friendCount are the live values. In each case I want to point the reader or writer at the field that is actually maintained.

Then I want to delete the orphaned fields from client rather than leave them behind. Any stray use elsewhere will then fail to compile instead of silently reading zero or null. That is the main reason I prefer deleting over adding copy statements to keep the twins in sync: syncing would add writes at every mutation point, and one would be missed again. For npcs I take a different route, because many call sites read it. I make it an alias of npcTable, following how entityTable is already declared. That holds only as long as neither field is reassigned, so I need to check that nothing assigns a new map to npcs or npcTable. I'll record that assumption in the field's comment.

The workers are a separate gap. IndexedPairs.loader (the remote-image downloader the widget renderer queues onto), pingWorker, and RequestWorker.sharedPool (the cursor setter that SceneLocEffect.updateCursor uses) are never constructed. I'll create them in the startup path next to the existing RequestWorker and ClientSession setup. The cursor setter needs a Robot, which can throw on a display that doesn't allow one. I'll catch that and leave the field null, which matches the "optional, stays null" convention used for cursorState. I still need to check that updateCursor tolerates a null pool. The Robot has to be created before resize() runs in case resizing touches the cursor. The other two only need to exist before the first game tick.

Other files have to follow. EntityUpdate, RecordStore, SoundSource, Flags2, ColorBlender, SoundEffectTask, ScriptOps5 and ScriptOpcodes all move to the surviving names. I also need a project-wide search for any remaining reference to a deleted field.

A test should pin down the following. After an NPC update that flags a mask, applyUpdateMasks walks exactly the flagged indices, and the stream position afterwards is where the next section starts. client.npcs and client.npcTable are the same object. A walk click sets destFlag and resets moveFlag. The window-mode query returns 2 when resizable is set and there is no fullscreen frame. Startup completes with the cursor pool null when Robot creation fails.